When the final commit of an ad-hoc report download fails, the download handler is still told that the download completed. Callers therefore treat a failed report as successful. The handler should instead get a failure callback that carries the commit error text, so the UI can show that the report did not refresh.

Right now, once the completed count reaches or passes the size of totalControlToDownload and the task is not canceled, the code calls commitTransaction() and then, whenever mDownloadHandler is not null, calls mDownloadHandler.onDownloadComplete(). commitTransaction() already tracks a local error string. It catches failures while swapping the tables and records the result through DBHelper.setEntityItemUpdateStatus. But it returns void, so the caller has no way to see that error. The simplest fix is to have commitTransaction() return that error string, which stays null on success. The caller can then branch on it. I keep taskHandler.onTaskFinished unchanged and before the handler callback.

On failure I build an EldeLioError using getDomain() and ErrorType.APPLICATION_ERROR with code 0, set its description to the error text, and call onDownloadFailure. That matches how other failures are probably reported to the handler, and it avoids adding a new callback. A test should force a commit error and check that onDownloadFailure receives the message and onDownloadComplete is not called. It should also check that a clean commit still calls only onDownloadComplete.